Composable body lambdas in app.core still use the project's own ColumnContentScope for their column receiver. They should use Compose's standard ColumnScope, so these bodies share the receiver type the Compose column layout works with and the project stops carrying a parallel scope abstraction.

In ComposableLambda4, both branches of the kind switch cast the incoming columnScope argument to ColumnContentScope. Branch 0 serves $this$AccountPageCard and the default branch serves $this$DeckSidePanelScrollableBody. Each branch then null-checks the receiver through ProfileInstallerUtils.checkNotNullParameter. If callers supply androidx.compose.foundation.layout.ColumnScope, as DialogContent2 will once it uses ColumnScope.INSTANCE, the ColumnContentScope cast no longer matches. So I need to retype both casts to ColumnScope and add the import.

I only change the type. I keep the Object parameter, the cast-then-check pattern and the receiver names passed to checkNotNullParameter, so messages for a null receiver read the same. A wider signature change to BodyContent is possible, but it would touch every implementer. This is a project-wide swap: DialogContent2, ComposeLambda4 and DashboardCardContent get the same retype, and any remaining ColumnContentScope references still need a look. A test should render AccountPageCard and DeckSidePanelScrollableBody with a standard column scope and check that neither throws ClassCastException.